Call sites in the mini-game view model still use the old parameter names for the launch telemetry constructor and for `startMiniGame`. Those signatures now use different names, so the module no longer compiles. Update the callers to the current names without changing behaviour.

`MiniGameViewModel` builds `MiniGameLaunchTelemetry` with the named arguments `lucraLogger` and `amount`. In `startMiniGame` it passes `mode`, `onProgressUpdate` and `completion`. The declarations appear to have been renamed to `logger`, `wagerAmount`, `gameMode`, `onProgress` and `onResult`. Because Kotlin checks named arguments against the declared names, these call sites now fail to compile.

The fix is only to rename the labels at the call sites. The values passed in stay the same: the `lucraLogger` field, `amount`, the result of `toLucraMiniGameMode(gameMode)`, and the lambdas that forward to `onProgressUpdate` and `onSessionResult`. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order changed later. I leave the view model's own method names alone, since they are not part of the renamed API.

Other renames run through the tournament-details code, where `logger` becomes `lucraLogger` rather than the reverse, so other callers elsewhere probably need the same kind of update. A compile check is the main guard here. An existing launch test should confirm that progress updates and results still reach the view model's handlers.